The trajectory test follows an employee's map into a month of trajectories and then one day's points, but it never checks the day's stay and offline summary. It should confirm this summary shows and reads the minutes the server sends, and capture a screenshot.

Right now employeeMapLeadsToTheHistoryAndADaysTrajectory opens a day and stops after two checks. It asserts the point list holds the times, roads and the "Li Lei(2026-12-15)" label, and that the last report/employeeTrajectory.do request carried day=2026-12-15. The summary line on that screen, tv_trajsummary, is never asserted. So if the stay or offline minutes were read wrong, for example treated as hours or seconds, or the view stayed hidden, this test would still pass.

I will extend this same test rather than write a new one, because the day screen is already open at that point. I will look up tv_trajsummary and require that it is shown and has a width above zero, which catches a view that exists but is laid out at nothing. Then I will compare the full text exactly with "3.2，停留1xiaoshi0fenzhong，失联15fenzhong". That exact match pins down the 1-hour-0-minute stay and the 15-minute offline time from the fake server's data, and the odd unit spelling is what the resources in the test build seem to produce. Finally I will call AppStart.shot(day, "trajectory-day") and update the test's doc comment to mention the summary.